The path layout API calls its "append one bend to the end of the path" operation `setAnchor`. The name suggests it replaces a single anchor, like `setSourcePoint` and `setTargetPoint` replace their points. In fact every call adds another bend in sequence. This misleads people reading code such as the self-loop placer, where four such calls in a row build one loop. The operation should carry a name that says it appends a bend point and that fits with the other point accessors. All existing callers, and the comments that mention the old name, should move to it with no change in the resulting edge paths.

In `SelfloopPlacer` the loop routing switches on a case value from 0 to 3. Each branch computes endpoints with `segmentEndpoint` and pushes bends onto `plc` one after another. Case 0 emits two points. Cases 1 and 3 emit three, with a corner bend built from the x of one end and the y of the other. Case 2 emits four, with a middle segment offset outside the node border by `sides[(firstSide + 1) & 3].getPosition(selfloop)`. Every one of those pushes goes through `setAnchor`, so the order of calls is what defines the path.

The trouble is only the name. Next to `setSourcePoint` and `setTargetPoint`, which overwrite one value, `setAnchor` looks like it should overwrite too. Reading case 2 with that assumption makes no sense: four "sets" in a row would leave one point. The same confusion shows up elsewhere. In the path-merging code, `setAnchor` for intermediate ports is mixed with `setSourcePoint` at the real source. In the layout core, `clearPoints()` is followed by a loop of `setAnchor` calls. The path type already exposes `getPoint`, `setPoint`, `getPointCount` and `clearPoints`, so `addPoint` is the name that fits that family and says plainly that it appends.

I could leave the old name and add a comment at each call site, or keep `setAnchor` and add `addPoint` beside it. Comments would not fix the misleading reading at new call sites. Having two names for one operation just moves the confusion around. So I move every caller to `addPoint`. Whether `setAnchor` stays as a deprecated alias for outside users still needs a look where the path type is defined. That decision belongs there, not in the callers.

The semantics must not change at all. Each call passes the same coordinates in the same order, so the self-loop bends come out identical. I have to be careful not to touch the neighbouring `setPoint` call in `SameLayerEdgeSupport`. That one really does overwrite the last point by index, and only the `setAnchor` call after it is an append. The same goes for `setSourcePoint` and `setTargetPoint` wherever they sit next to appends: those stay. The comment in `PortAllocation` that says bends are "applied in order through setAnchor" also has to name the new method, or it will point at something that no longer describes the call.

The rename reaches well beyond this file. It touches the subtree shape, the tree layouter's orthogonal and straight branches, the edge path optimizer, the path merger, the same-layer edge support, the port allocation writer and the layout core's same-layer routing. It probably reaches more places as well. I need a project-wide search for remaining `setAnchor` uses, including ones in comments, so that nothing still compiles against the old name by accident or describes it in prose.

For tests, the point is that output stays byte-for-byte the same. For self-loops, I want one loop per case value with known node bounds and side positions. I then check the exact bend sequence: two points for case 0, three for cases 1 and 3 with the corner taking coordinates as the `sourceBeforeTarget` and `targetBeforeSource` branches choose, and four for case 2 on each of the four `firstSide` values. A test on the path merger and the edge path optimizer should confirm that the appended points still follow any existing points and don't replace them. The optimizer's test should also cover the duplicate-port skip when source and target ports coincide.